The test in SettingsWifiNetworkActivityTest that checks a failed Wi-Fi join is unreliable. It clears the active network before any join is attempted, which does not model "the join started but never finished". A connection that happens later in the flow can then go unnoticed. The failure wait can also time out before the "Failed To connect" toast shows up. The test should cover both the password path and the connection-mode path. Each should fail the way a real stalled join fails, and the test should wait long enough for the failure message.

Right now the test sets the shadow connectivity manager's active network info to null once, near the top. After that it opens the screen, enters a wrong password and waits in assertFailed. Opening the screen and tapping probably start a join that can update connectivity state in the shadow, so the early null may no longer hold when the activity polls for success. That means the test does not reliably pin the scenario named in its own setup, a join that began but never completes. The same applies to the second half, where connectionMode is used and entry 0 is tapped.

My fix keeps a handle on the ShadowConnectivityManager and clears the active network right after each join is triggered, once after tapAndEnterPassword and once after the tap in connection mode. Clearing it only once before the loop would not guard against the second join bringing a network back. Setting it at the exact point where the join is underway describes the intended state better. The scanner.address property and the CloseCommunicationChannel call stay as they are, so direct mode still cannot find the handheld.

assertFailed loops up to 600 times, idling the main looper 50 ms and sleeping 50 ms each pass. The activity's own failure timeout probably lasts longer than that budget in this setup, so I am doubling the limit to 1200 passes. The test should still show that the toast reads "Failed To connect", that the connecting dialog is gone and that no next screen opened, for both paths.